Some tests in the suite check how the registries and the placeholder model setup behave rather than how the mod plays, and they tie the suite to those internals. In this combat test class that is the check that looks up each enchantment by id and compares its max level. I want such checks dropped, so that the suite covers gameplay behaviour and stays clean and compiling.

Right now the combat test class ends with enchantmentsAreRegisteredWithTheirMaxLevels. It takes a fixed map of ids ("regen", "magnectic", "haste", "cubism", "ender_slayer") to expected maxima and, for each one, looks the enchantment up in ForgeRegistries.ENCHANTMENTS under the "dungeons" namespace and asserts m_6586_ against the map. That exercises the registry lookup path more than combat. The neighbouring tests, such as enderSlayerTakesHealthFromEnderCreatures via assertBonusByLevel, already get at the enchantments directly through DungeonsModEnchantments and check damage bonuses by level, so they still cover the gameplay. I am removing the test outright instead of rewriting it against DungeonsModEnchantments. A rewritten version would only restate constants, and the same pass drops the similar registry-event test in the load tests and the baked-box size checks in the mob renderer test.

Once the method goes, nothing in this file uses ResourceLocation or ForgeRegistries, so both imports go too, or they would be left unused. Map may still be used by other tests in the class, so I need to check before touching that import. No new test is needed. The one thing to confirm is that the remaining combat tests, especially the ender slayer bonus table, still compile and pass on their own.